When an order is sent from the client, the activity monitor's orders table does not show it. Later changes to that order do not appear there either. Today the table is driven only by execution events, so an order the user just submitted is missing from the monitor until something else refreshes it. The monitor should list each order of the session as soon as it is submitted and keep its row current as the order changes, so users can follow what they sent.

At the moment the table registers only `orderListener` with the services' `ExecutionManager`, adding it on setup when a manager exists and removing it in destroy. Nothing listens to the client's order manager, which is where session orders are added and updated, so a freshly submitted order never reaches the table. I will add a second listener field holding a `TableOrderListener`, a `jclient.SelectionListener`. I register it with `ClientApp.getInstance().getOrderManager()` next to the execution listener and unregister it in destroy before `refreshScheduler.destroy()`, so a closed monitor does not keep receiving events. Both callbacks, orderAdded and modelUpdated, hop onto the Swing thread through invokeLater. Then a static `onOrder` handles the table side.

In `onOrder` I scan `getRows()` for a row whose `getOrder()` is the same SelectionModel instance. If one is found I call `updateOrder`; otherwise I call `addOrder`, the same way a reload builds rows. That keeps a model update for an unknown order from being dropped, and keeps a repeated add from duplicating a row. I compare by reference on purpose, because it is the same model object the manager hands out. This means stray unsent orders that live in the session would also appear as rows, so the spread builder's leftover leg orders probably need to be removed from the manager. A job test should open the monitor from the menu, submit a market order, and assert that it appears in the orders table and its fill appears in the trades table.